Starting the single-video player through the `IPlayService.playVideo(from, info)` overload, which takes only a `VideoInfo` with a resource URL and no title, fails: the player activity throws on the missing title before playback begins. Callers that have only a `VideoInfo` should be able to start playback, and the video should play through to the end just as a path-and-title start does.

When `SingleVideoPlayActivity` sets itself up, it reads `VIDEO_TITLE` from the intent and calls `videoReport.setVideoId(URLEncoder.encode(videoTitle!!, "UTF-8"))`. A null title throws there whatever the video type, and the info-only start never supplies one. Requiring every caller to invent a title would only hide the problem. Falling back to the URL as the id would feed made-up data into the report. So I'm making the report call conditional with `videoTitle?.let`: with no title, the video id simply stays unset. The later `setText(videoTitle)` on the title view receives null; I expect that to leave the view empty without throwing, but it should be checked.

In the test class I'm pulling the "build the activity from the next started intent and await" step out of `play` into an `open(from)` helper. The new test can then start playback through `playVideo(from, info)` and reuse that step. The test builds a `VideoInfo` whose `resUrl` is an online clip, advances 1100, and asserts the ended state. That pins down that a start with no title reaches the end instead of crashing during setup. The existing `urlPlaysToTheEnd` keeps its assertions unchanged.